Our player fragments wrap their Compose content in several different helpers: DialogInFragment, showDialogInFragment from two different packages, and showInFragment. Each takes its own argument set, so theming and setup differ from screen to screen. The login-for-media fragment should use the same app-wide theme wrapper as the other fragments so the screens behave consistently.

Right now LoginForMediaQuestionFragment's Content() wraps LoginScreen in DialogInFragment(this, true, null, false), imported from composeui. Sibling fragments do the same job with showDialogInFragment from dialog or dialogs, or with showInFragment. Their argument lists differ: some pass a null slot and a padding flag, some pass only a boolean. That spread is the real problem. Any theme or behavior fix has to be made in several places, and the screens can drift apart. Instead of picking one of those dialog helpers as the standard, I'm moving everything onto ApplicationTheme from common_app.compose.theme. It takes the fragment and the clear-on-tap flag, and here I pass true, the same as the old second argument.

In this file the work is an import swap and a call swap. LoginScreen keeps its modifier and its close callback. I'm dropping the null and false arguments, so I need to check that ApplicationTheme gives acceptable defaults for whatever they controlled, probably padding. The same swap goes into NextEpisodeNavigateFragment, QuareZaFragment, RelatedMovieFragment, ProfilePolicyFragment and the other fragments. QuareZaFragment used to pass only null, so it now picks up the flag explicitly. A screenshot or UI test should confirm the login screen still fills the screen and that close still dismisses it.